The sign-up ("register") offer test does not exercise the real path. It writes the offer straight into the database and then completes it, so it never checks that tapping a sign-up offer on the wall downloads its app, or that installing that app does not complete the offer or pay the user early. A test should follow what a user actually does.

Today aRegisterOfferCompletesOnce builds an Offer by hand, with objective 3 and bonus 20, and saves it through OfferDatabase.saveOffer. It then calls WiOffer.notifyOfferCompleted and waits for "completed register-1 20". That only proves the completion step. It skips the wall, the apk download and the package-added broadcast, and those are where a register offer could go wrong, for example by being treated like a download offer and paid on install. The wall page now points register-1 at an apk file, so the test can drive it end to end.

I am replacing the manual setup with wall.click_offer, using the "app" type, the "register" action, bonus 20 and the signup package. I check that the started download is the 64 KB file and that the offer leaves WiOffer.offers. Then I fire packageAdded for com.example.signup, wait for it to settle, and assert the client has heard nothing. Only after that does the existing notifyOfferCompleted step run and expect exactly one payout. The rename says what is now covered, and the Offer import is no longer needed here.